The consultation screen's behaviour for a signed-in caller has no test coverage. Nothing checks that a caller with previous calls sees a second "Recents" tab next to the main page. Nothing checks that a failure partway through the signed-in load shows the consultation error dialog and leaves the screen without tabs instead of half-built. Both outcomes are visible to users and easy to break when the load sequence changes, so we want tests that pin them down.

The existing tests in BrandCallWallTest drive VideoConsultationUserActivity through Robolectric. They use an `answers` map of canned server responses keyed by call name and a `waitFor` helper that polls a condition. What they cover is the brand wall and the service-hours parsing in VideoConsultationUtility. None of them start the activity as a signed-in user. The signed-in path probably chains several calls: user stats, brand listing, server time, gift groups and the list of previously called agents. Only after that chain does it build `pageAdapter`.

To reach that path I need a setup helper. It writes an account token and a user id into the "BC_ACCOUNT" shared preferences, seeds answers for getUserStats, listBrands, getServerTime and listGiftGroup, and then builds the activity. I leave listCalledBA out of the helper so that each test can decide it. In the success test I answer it with one past agent, wait for `pageAdapter` to be non-null, and assert two pages with "Recents" as the second title. In the failure test I leave listCalledBA unanswered. The fake probably treats a missing answer as a failed call, and I still need to confirm that before relying on it.

For the failure case I wait until the latest dialog is an androidx AlertDialog and is showing. I compare its message view with `R.string.consultation_error` instead of a literal string. I also assert that `pageAdapter` stays null, which pins down that a failed step produces no tabs at all. I reach into the activity's `pageAdapter` field directly. That depends on the field being visible to the test package, which also still needs a check. These tests need no production change.